When a Firebase function returns a map that has any null value, such as {"a": 1, "b": null}, `tryConvertJsonToTypedData` treats it as if there were no result. Such maps should be decoded with their null values kept, since null is a legitimate value in a response.

Today `tryConvertJsonToTypedData` accepts a map only if every key is a String and every value is non-null. It compares the size of the String-filtered keys and the size of the `filterNotNull` values against `javaMap.size`. A single null value fails the second check, so the map is rejected and the caller gets no result at all. That throws away real data whenever a backend sends explicit nulls. I'll drop the value condition and keep the key check, so a map with only String keys is cast to `Map<String, Any>` and its nulls pass through as they are.

The cast is unchecked and the static type says the values are non-null, which they are not. Downstream code that reads values from this map probably needs a look. The `values` local becomes unused and can probably go. I'll update the KDoc to describe the new rule. Tests should cover three cases: a map with null values decodes and keeps those nulls, a map with a non-String key still yields nothing, and an all-non-null map behaves as before.